On a cold start the splash ad does not appear as soon as the ad SDK reports a successful start. The loader sits out its whole 3 s wait before loading, so users stare at a blank launch screen for no reason. The splash should load as soon as the SDK's start answers successfully, and still never before that answer.

Today SplashAdLoader resolves StartupService from Koin and waits, with withTimeoutOrNull(3000), for its isInitialized. AdSdkStartCallback is what flips that flag, through StartupServiceImpl.finish(started), which also clears pendingState. Meanwhile ActivityHost has its own isInitialized MutableStateFlow, and its comment claims the loader waits on it. It is unclear which flow the loader really sees turn true. Probably the StartupService it resolves is not the instance the callback finishes, so the wait only ends at the timeout. Rather than chase that binding, I want one readiness signal. The platform's isInitialized already exists and is documented as the thing the loader waits on.

So the loader will get FaqPlatform instead. The callback will set ActivityHost.isInitialized to true only when started is true. It will clear StartupServiceImpl.pendingState on either answer, so the 5 s start timeout still stops on a failed start. StartupService no longer needs isInitialized or finish, and the comments on the callback and on ActivityHost need rewording. A failed start leaves isInitialized false, so the loader still falls back to its 3 s limit. The test should hold the SDK's start, check that no splash view appears while it is held, then answer it and require the splash within 1.5 s.